Our screen composables get their view-model factory from a helper with an unclear name, and it returns an equally unclear type. Anyone reading HomeScreen and the other screens cannot tell that this value is an ordinary AndroidX view-model factory, or that it comes from Hilt. The same lookup is repeated across many screens, so the confusion spreads. Each call site should say plainly that it is creating a Hilt view-model factory, and it should hold the value as the standard `ViewModelProvider.Factory` type. How view models are resolved, scoped and given extras must stay exactly the same.

In this file, every section resolves its view model the same way: HomeScreen itself, then banner, balance, calendar, quick actions and news. It reads the current `ViewModelStoreOwner`. If there is none, it throws `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then gets a factory from `y_2.j(owner, composerImpl)`, imported from `app.observer`, and stores it as `dg.f_2`. Extras come from the owner when it implements `HasDefaultViewModelProviderFactory`. Otherwise `CreationExtras.Empty.INSTANCE` is used. Everything goes to `of.b_2.t` along with the Kotlin class of the view model.

The factory step is the only opaque part of that sequence. Neither `y_2.j` nor `dg.f_2` says what it is, yet the value is simply a view-model factory backed by Hilt. I want each call site to name that helper for what it does and to hold the result as `androidx.lifecycle.ViewModelProvider.Factory`. Someone reading the code should not have to chase the helper to learn its meaning. I am keeping the owner check, the extras expression and the `of.b_2.t` call exactly as they are. Only the factory line and the `app.observer` import change.

The repetition across these sections suggests folding the whole owner, factory, extras and lookup sequence into one shared helper. I am not doing that here. It would change many screens at once, and mixed with a rename it would make any difference in behaviour harder to spot. A one-for-one swap of the call, with the same arguments in the same order, keeps the risk small. The same is true for the type. Writing the variable as the fully qualified `ViewModelProvider.Factory` at each site is noisy, but it avoids touching other imports. A later cleanup can shorten it.

The helper's declared return type has to be `ViewModelProvider.Factory`, or these assignments will not compile. I still need to check that the factory parameter of `of.b_2.t` accepts that type rather than only `dg.f_2`. If it does not, that signature must be widened too. The null-owner check runs before the factory call, so an owner passed in can never be null. The banner section's comment says each section resolves from the same owner, keyed by class. The new helper must keep that, so that sections sharing an owner still get the view models they got before.

Other screens make the same call, including OrderPassScreen, OfficeListScreen, PublicProfileScreen, VisaScreen, EventScreenContent, EventComponents, OfficeMapsComposables, BarcodeScannerScreen and QrCodeTransportComposables. Some import `app.observer.y_2`. Others reach it by the fully qualified name `c8.y_2.j`, and why that package differs is unclear. Every site has to move to the new helper in `app.observer`. After that, nothing should still reference `y_2.j` or `dg.f_2` for this purpose. A project-wide search will confirm it. Whether the old helper can be deleted depends on any remaining callers, which still needs a look.

A test should compose HomeScreen under a Hilt-enabled owner. It should check that each of the six sections gets a view model of the expected class, and that sections sharing an owner keep the same instances. It should also cover the extras fallback with an owner that does not implement `HasDefaultViewModelProviderFactory`. Finally, it should confirm that composing with no `LocalViewModelStoreOwner` still throws `IllegalStateException` with the same message.